The profile dialog no longer builds cleanly alongside the rest of the presentation code, which now reads the current user as a property on FirestoreService and uses the Font Awesome drawable class by its real name. The dialog still calls a user getter, a `lifecycleActivity` accessor, and an icon factory with unclear one-letter names (`f.a.a.b`, `b(...)`, `c(...)`), which is hard to read and out of step with the other screens. The dialog should build and behave exactly as before: same profile image logic, same labels, and the same camera, cog and close icons with their current sizes and colours.

Right now `onViewCreated` in ProfileDialogFragment does three things the rest of the app is moving away from. It gets the cache directory through `lifecycleActivity!!` and posts the team label update through `lifecycleActivity?.runOnUiThread`. It reads the user through `FirestoreService.getBeaconforceUser()` in four places: the image path, the year-hired check, the name/title block, and departments. And it builds four icon drawables with `f.a.a.b(context, R.string.fa_..., true, false)`, then calls `b(...)` and `c(...)` on each. From the values passed, `b` takes a colour and `c` takes a size, but the names do not say so.

The other screens I am updating at the same time point the same way. ProfileActivity already reads `FirestoreService.beaconforceUser`, and it and OnboardProfileFragment build icons with `FontDrawable` from `info.androidhive.fontawesome`, using `setTextColor` and `setTextSize`. TeamsTrustFragment moves from `lifecycleActivity!!` to `requireActivity()`. So the job is to make this dialog match. I will import `FontDrawable` and swap each `f.a.a.b` call for the constructor with the same string resource and the same two boolean flags. `b` becomes `setTextColor` and `c` becomes `setTextSize`. Every size and colour stays as it is: 20f white for the camera and cog, 15f `beaconforceOrange` for the close button, and 15f white for the close-history button.

The constructor gets `requireContext()` rather than the nullable `context`. `FontDrawable` probably wants a non-null Context, and by `onViewCreated` the fragment is attached, so this matches what the old code assumed anyway. For the activity I use the platform `activity` property and keep the same null handling as before. The cache directory still uses `!!`, so a detached fragment still fails there. The runOnUiThread call still uses `?.`, so the team label update is still skipped when there is no activity. I am not changing that behaviour in this step. `requireActivity()` would be tidier for the cache directory, but it would throw an IllegalStateException instead of the null-pointer exception from `!!`, so I keep the smaller change.

The user accesses turn into the `beaconforceUser` property. This depends on FirestoreService exposing that property. Since ProfileActivity already uses it, it is probably there, but I will check that no getter-only declaration remains that this file relied on. Everything else stays the same. The cached file is still preferred over the remote path. An empty imagePath still makes no Picasso request. Year hired is still hidden when it is `<= 0`. The team still comes from the first key of the departments map, whose order and non-String handling the comments already describe.

I also need to check what else still refers to the old names. Listeners such as ProfileEditListener, ProfileDismissListener and ProfileRefreshClickListener, along with TeamsLabelUpdater, might themselves call `getBeaconforceUser()` or `lifecycleActivity`, so they need a look. The fontawesome library also has to be declared as a dependency. Given the other files, that is probably already done, but I will confirm it. The new import goes in between the Picasso imports. The order is a bit untidy, but it has no effect on behaviour.

A test should open the dialog with a known user and check the name/title text, the year-hired label shown or hidden around zero, and the team label when departments is non-empty. It should also check that each of the four buttons has a `FontDrawable` with the expected colour and size. A second case should cover a cached profile image against an empty remote path, to confirm the image choice is unchanged.